Call sites across the app configure GridDividerDecoration's builder with inconsistent method names, such as color/size/margin, dividerSize/marginSize and setDividerHeight. Some are broken, so the project does not compile cleanly. Every call site should use the builder's single setter-style API, so list spacing renders as intended and the build succeeds.

In this activity, initRecyclerView builds its GridDividerDecoration with newBuilder().color(...).size(...).margin(...).build(). The intent is a transparent color_00ffffff divider 10dp thick with a 0dp margin. The builder's methods are named with a set prefix (setColor, setSize, setMargin, plus setHeight and setWidth), so the bare names are probably why this line fails to compile. The same mismatch appears in many other screens, each using one of several guesses at the naming. A few go further, such as calling setHeaderCount with a color, or ending the chain with getDividerWidth instead of build.

I could add alias methods to the builder so that every old spelling keeps working. That would only make the inconsistency permanent. I'll rename the calls here to setColor, setSize and setMargin instead, keeping the same values and chain order, and do the same in the sibling call sites. A compile is the main check. It is also worth confirming visually that rows keep their 10dp transparent gap with no side margin.